The podcast and radio activities carry dead local variables that linters and the compiler flag as unused. Several analytics call sites compute an event name with getEventName() and then ignore it, because the literal category/action/label is logged instead. The shuffle indicator's click branch computes a toggled ShuffleMode that is never applied. I'd like these unused locals cleaned out across the Podcast and Radio activities so the warnings go away and the code stops implying behaviour it doesn't have. What gets logged and what each click does should not change.

In Podcast24817, each play path and the refresh menu item assigns `String eventName = getEventName()` and then calls `Analytics.logEvent("Podcast", "Play", "Podcast24817")` or the "Refresh" equivalent. The string is never read. The play paths are the play button handler, the autoplay-after-download branch and the PLAY_GROUP/STREAM_GROUP context case. In the `R.id.indicator_shuffle` branch, a `newMode` is computed by flipping `getShuffleMode()` between SEQUENTIAL and SHUFFLE. It is never stored or passed anywhere, so tapping shuffle already does nothing visible.

I'm only removing the dead locals. I'm not wiring `newMode` into the playlist or feeding `eventName` into the analytics call, because either would change runtime behaviour and this is meant as a warning cleanup. The one thing to check is whether `getEventName()` or `getShuffleMode()` has side effects, since dropping the calls would drop those. They look like pure getters, but I'll confirm before deleting. The shuffle branch ends up empty. I'm keeping the branch so the click is still consumed and doesn't fall into the repeat or later branches.

The same pattern repeats in sibling activities, including Podcast24803, 24830, 24939 and Radio129560, sometimes under other names like `buildEventName` or `getPlayOrder`. I'll apply the same removal there. Afterwards, if nothing else uses `getEventName()`, it may be unused itself. That needs a look, but I'm leaving it for now. A test should confirm that the logEvent arguments for play and refresh are unchanged, and that tapping shuffle still leaves the playlist's shuffle mode as it was.